The binding class for the distraction summary view (ViewDistractionSummaryBinding) finds its child views through CoroutineDelayHelper.findChildViewById, a project helper whose name says nothing about view lookup. Sibling binding classes do the same, some importing it from util and some from helpers. Child lookup in these bindings should go through the standard view-binding lookup, and behaviour should stay the same, including the error that names the missing child.

Right now bind() in ViewDistractionSummaryBinding looks up five children in turn: feedback, metricValue, trendIcon, trendText and weekDistraction. Before each lookup it sets id, so that if a lookup returns null the exception reports the first child that is absent. Every lookup calls CoroutineDelayHelper.findChildViewById with the id first and the view second. That helper is a poor home for this job. Its name points at coroutine delays, and the bindings do not agree on its package: this file imports util.CoroutineDelayHelper, while DialogProfileBinding imports helpers.CoroutineDelayHelper. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding normally uses. I am not moving the helper or renaming it, because that would still leave the bindings depending on project code.

ViewBindings takes its arguments in the opposite order, view first and then id. I have to swap every call, not just replace the class name. Four of the five results here are TextViews, so getting an argument wrong could still compile and fail only when the app runs. The nested null checks, the order of the id updates and the casts stay as they are. The same replacement has to happen in the other bindings, including VehicleTagItemBinding, DialogProfileBinding and ViewDriveEventInfoBinding. After that, I still need to check whether anything else uses the helper before deciding its fate. A test should inflate the layout and bind it, checking that each field holds the view with the expected id. It should also remove one child and check that the exception names that child.